Order placement and the other ApiRequest3 subclasses still describe their requests through our own request-builder and response-callback abstractions. Requests are moving onto the OkHttp client, so these hooks need to work with the client's own URL and request builders directly. For placing an order, the endpoint path, the optional side and extra-value query parameters, and the GET method must all come out exactly as before. The existing branching and early exits should not change, so that the behaviour of order requests is unaffected while the rest of the request layer migrates.

Today PlaceOrderRequest.applyCacheHeaders receives a RequestBuilder3.HeaderSink. It calls header() twice to build up the endpoint, taking each name from decryptString and chaining on the returned sink. It then adds side.name() through parameter() when this.side is not null, and adds extraValue through parameter() when it is not empty. configureRequest receives a ResponseHandler.Callback and calls complete() on it. The underlying need is that ApiRequest3 is being moved onto OkHttp, so both hooks must accept OkHttp types. The sibling classes, SessionRequest4, AuthRequest8, MarketInstrumentsRequest and KeyedRequest, are moving the same way.

The mapping follows from what each call does. The chained header() calls extend the path, so they become addPathSegment on an HttpUrl.Builder. addPathSegment also returns the builder, so the existing local-variable chaining keeps working with only a change of type. The two parameter() calls become addQueryParameter, still taking the same intern()ed key and value. complete() turns into get() on Request.Builder, because this endpoint uses a plain GET. MarketInstrumentsRequest uses post(), so the choice of method really is per request and has to stay inside configureRequest rather than move into the base class. I could also rename applyCacheHeaders and the headerSink parameter, since they now build a URL and not headers. But the override names come from ApiRequest3, and every subclass would need to be touched for that, so I keep the names for now and only change the types.

Several edge cases need care. Both decryptString branches have to stay as they are, including the true/false flags and the points where they break out of addSide when side is null. Otherwise an order without a side could wrongly gain a query parameter. The TextUtils.isEmpty guard on extraValue still decides whether that parameter is present. The parity check in configureRequest keeps its ((Object) null).hashCode() / throw null path, and the call to get() still happens before that check. One thing differs: addPathSegment percent-encodes its input. If any decrypted segment holds a slash, it would be encoded rather than split into two segments. I still need to check how ApiRequest3 joins these segments onto the base URL.

Beyond this file, ApiRequest3 has to declare both abstract methods with the new parameter types. Whatever calls them probably has to create an HttpUrl.Builder from the base URL, pass it in, and then hand the finished URL to a Request.Builder. The okhttp3 dependency must already be available to app.core, and the old HeaderSink and Callback types may end up unused. Each of these still needs checking.

A test should build a PlaceOrderRequest with and without a side, and with an empty and a non-empty extraValue. It should confirm that the resulting HttpUrl has the two expected path segments in order. It should also confirm that the side query parameter carries side.name() only when side is set, and that the extra parameter is present only when extraValue is not empty. Finally, it should check that the built Request has method GET.